For the BioLand blood-pressure monitor (BPM), one measurement can be reported twice. It is reported once when the result frame arrives and again when the end packet (0x04) arrives. If the end packet arrives before any result, it can crash on a missing value. Each measurement should be reported exactly once, and an end packet with nothing pending should be ignored.

Today the BPM branch keeps the last reading in tempValueBP. When a result frame is parsed, it logs the value, splits it on commas and fills jsonObject with deviceType 3, gaoya and the rest. When the 6-byte end packet arrives (notify[1] == 0x06, notify[2] == 0x04), it splits tempValueBP again and builds the same JSON. So a reading that was already reported goes out a second time. If no result frame ever came, tempValueBP is probably null and split throws.

My fix makes tempValueBP a "not yet reported" slot. The result path clears it to null right after splitting it into resultValue, so the local array still feeds the JSON. The end-packet path returns null when the slot is empty. That means the end packet only reports a reading that no result frame has already sent. I prefer this to removing the end-packet reporting entirely, because the end packet may still be the only carrier in some sequences.

Tests should check three cases. A result frame followed by an end packet yields one JSON. An end packet alone returns null without throwing. An end packet with a pending value still reports it. I still need to check that callers treat a null return as "nothing to send".